The splash-screen rotation thread has confusing names: the constructor parameter is called splashActivity while the field is activity, and the animation local is rotate2 even though there is no first rotation. Rename them so the code reads plainly. Behaviour must stay exactly the same.

SplashRotateThread stores the SplashActivity it is given and, in run, builds a RotateAnimation from 0 to 90 degrees around the view's centre. The animation uses a LinearInterpolator, a 3000 ms duration and fill-after. It then posts a Runnable to the UI thread that starts the animation on activity.imageView. The logic is fine. The trouble is naming. The "2" in rotate2 suggests a sibling animation that does not exist here. The constructor parameter name differs from the field it assigns, which makes the assignment read oddly.

I will rename the parameter to activity, using this.activity to tell it apart from the field. I will rename rotate2 to rotate everywhere it appears, including inside the anonymous Runnable. The variable must stay effectively final for that capture to compile. Nothing about the angles, pivot, duration or UI-thread dispatch changes. Callers pass the activity by position, so the parameter rename cannot break them. Any test only needs to confirm that the splash image still rotates as before.